Test screens decide their behaviour by comparing the "testCategory" bundle value against bare integers such as 5, 0, 3, 12 and 15. The meaning of each number lives only in scattered comments and is easy to get wrong. Each category should be referred to by a meaningful name used consistently across the test module, with no change in behaviour.

In TestInstructionActivity, both the startup path and onClickNextBtn read "testCategory" from the intent extras with a default of -1. They then branch on the literal 5, which a comment explains is the test generator. The same magic number appears in the attempt-history activity and fragment and is written by the chapter bottom sheet. Other screens pass 0, 6, 12 and 15. Nothing ties writers and readers together, so a typo or renumbering would silently break a flow. I'm replacing the literal with TestConstants.TEST_CATEGORY.TEST_GENERATOR and dropping the now-redundant comment.

Using named constants in the existing TestConstants holder fits better than an enum. The value travels through Bundle.putInt and getInt, so an int constant keeps the wire format and the -1 default unchanged. Every sender and receiver of each category has to switch together, including the parser's category 3 filtering and the board-paper category 0. Otherwise mismatched values would creep back. Each constant must equal the old literal exactly. A test should confirm that TEST_GENERATOR still routes to startTgFlow and startTGTests, and that any other value still takes the normal instruction and startTest path.